In createColumnCheckProducer, the local variable is named columnCheckAlteration even though it can hold an alteration, a creation or a removal. The name misleads anyone reading the creation and removal branches. It should say what it holds, a delta, with no change in behaviour.

The function takes the result of findColumnCheckDelta and branches on its type. For an ElementAlteration it builds an alter producer and drops it if empty. For an ElementCreation it builds a producer from targetElement. For an ElementRemotion it builds a drop producer from sourceElement. Anything else gives null. The variable holding that result is called columnCheckAlteration, so the creation and removal branches read as "an alteration that is a creation", which is confusing. The function it comes from already calls the thing a delta.

I'll rename the local to columnCheckDelta to match findColumnCheckDelta and change nothing else. The type checks, the takeUnless on an empty alter producer, and the null fallback all stay as they are. The variable is local, so no other code needs to change. This is a pure rename, so no new test is needed. The existing tests for check creation, removal and unchanged checks should still pass.